The pouring check's terminal-load mapping still uses the old two-parameter Result with NotFoundFailure and the old TerminalResponse type. Other code now hands it the single-parameter Result with separate Success and Failure types and the domain Terminal. It should accept that shape and keep producing the same address state.

terminalLoadMapper currently takes a Result<TerminalResponse, NotFoundFailure>. It matches on the nested Result.Success and Result.Failure and builds an AddressSuccess from the terminal's name (empty when null) and address. On failure it reads result.exception and logs it through AppLogger as message text only. The result types have moved to a single type parameter with top-level Success and Failure classes in app.result, and terminals now come as the domain Terminal. So the old signature and the nested branches no longer fit what callers pass. I import app.domain.Terminal under the alias TerminalResponse so the signature can keep that name, and I drop the NotFoundFailure import.

In the when, I match on app.result.Success and app.result.Failure by their full names. I still need to check that the failure type still exposes exception, since the failure branch reads it. I switch the AddressSuccess arguments to positional, so I must check the parameter order is still name first, then address. Then I check that every caller of terminalLoadMapper passes the new Result type. A test should pin down three cases: a success with a null name gives an empty name and keeps the address, a success with a name keeps both fields, and a failure is logged and goes down the failure branch.